A file value only comes out as valid JSON when it is the value of an object entry. When a file sits in a list, or is the top-level value being written, its Base64 contents are not quoted. Because buffered text is not flushed first, those bytes can also land ahead of the JSON around them. Files should serialize correctly wherever they appear, with each one written as a properly placed, quoted string.

Today the quoting and flushing for files live only in the map branch. When `childValue` is a `FileValue`, that branch calls `jsonWriter.name(key).jsonValue("\"")`, flushes, lets `writeValue` stream the Base64, then appends the closing quote and flushes `writer`. The `FileValue` branch of `writeValue` itself only wraps `outputStream` in a Base64 encoder and copies the file. The list branch and a top-level call reach that branch with no opening quote, no flush and no closing quote. The result is bare Base64 in the output, possibly ahead of text still buffered in `writer` or `jsonWriter`. The Base64 stream writes to `outputStream` directly, so any buffered text has to be flushed before it starts.

Rather than copy the map's special case into the list branch, I'll move the handling into the `FileValue` branch. It writes the opening quote through `jsonWriter.jsonValue("\"")` so the writer still emits commas and separators, calls `jsonWriter.flush()`, which I expect also flushes `writer` (worth confirming), streams the Base64, and appends `'"'` to `writer`. The map branch then just writes `name(key)` and recurses. I'm dropping the trailing `writer.flush()`, since later text goes through the same buffered `writer` and stays in order, but I should check that the caller flushes at the end. Tests should cover a list of several files, a file mixed with other values in a list, a top-level file, an object with a file entry, and an empty file, parsing each output as JSON and decoding the Base64 back to the file's contents.